The hand-written view binding classes, ItemNewsMetalBinding among them, are built on a local binding interface, a custom view-lookup helper, an `R.ViewIds` id namespace and unclear `@i.n0_2` / `@i.p0_2` nullness annotations. None of that matches the standard AndroidX view binding conventions used across the Android ecosystem. The tooling cannot treat these as ordinary bindings, and the nullness markers are unreadable. These classes should behave as standard AndroidX view bindings with the usual AndroidX nullness annotations and normal `R.id` identifiers. Their public shape and their failure behaviour should stay the same.

Right now ItemNewsMetalBinding implements RootViewProvider. It marks its fields, constructor, getRoot, inflate and bind with `@i.n0_2`, and the nullable parent with `@i.p0_2`. In bind it reads `R.ViewIds.tv_price_alimotals_gv` and finds the child through `ViewFinder.findViewByIdRecursive`. If the TextView is found, it casts the root to LinearLayout and builds the binding. The same pattern repeats in HeadLiveBinding, ItemScheduleTimeBinding, MeetingBinding and probably the other binding classes. So I should migrate them all together, not just this one.

The fix is to switch each class to the AndroidX types. It should implement `androidx.viewbinding.ViewBinding`, whose getRoot contract the existing covariant `LinearLayout getRoot()` already meets. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. The odd annotations become `androidx.annotation.NonNull` and `Nullable`, with the same non-null/nullable split as now: only the parent ViewGroup is nullable. I considered keeping RootViewProvider and ViewFinder as thin adapters over the AndroidX classes. That would leave two parallel abstractions in place, so I would rather depend on the library directly. This assumes the viewbinding artifact is already on the classpath and that `R.id` carries these ids. Both need a check in the build setup. Any remaining references to RootViewProvider, ViewFinder or `R.ViewIds` elsewhere also need a look before those helpers can go.

The control flow must not shift. The single-lookup bind here uses no labeled block. The multi-view bindings keep their `missingId` label so `id` still names the failed lookup in the exception. The inflate overloads stay as they are: inflate detached, attach only if asked, with the existing comment that attachToParent true with a null parent throws. The `(LinearLayout) rootView` cast still throws ClassCastException for a wrong root. One thing to confirm is whether `findChildViewById` searches as deeply as `findViewByIdRecursive` did. If it only looks at direct children in some layouts, a nested tv_price_alimotals_gv would turn into a missing-view failure.

Tests should check four things. First, inflating item_news_metal produces a binding whose getRoot is the LinearLayout and whose tvPriceAlimotalsGv is not null. Second, bind on a view without that id throws, with the id's resource name in the message. Third, a non-LinearLayout root still fails with ClassCastException. Fourth, each binding can be assigned to a `ViewBinding` reference.